The liker list adapter, like the other BaseRecyclerViewAdapterHelper adapters, overrides the base class through cryptic names (R0, holder.a()). These do not match the library's real API, which makes the code hard to read and liable to break against the real base class. The adapters should use the library's named hooks and holder property.

Right now CommunityLikerAdapter creates its binding by overriding R0(parent). Inside both bind paths it gets at views through with(holder.a()). One path is the full bind that resets every user field. The other is the payload path, which only reapplies action visibility and falls back to a full onBindViewHolder call when there is no payload. Those short names say nothing about what they do. The rest of the class already calls onBindViewHolder, so the file mixes two naming schemes against BaseViewBindingQuickAdapter. Changing the bodies won't help. The fix is to override onCreateViewBinding and read holder.binding, the names the library defines.

The same rename has to happen in the sibling adapters that override R0, b0, W0 or S0, or they will stop compiling against the base class. Other callers of holder.a() probably need a look too. Behaviour should stay exactly the same: the early return on a null item and the field reset for recycled rows are untouched. A test should bind a liker, rebind the row with another one, and check that nothing carries over. It should also check that a payload-only update changes just the action visibility.